The file-list view's method names don't match what they do. "showEmptyView" shows no empty state; it only ends the refresh and hides the loading page. "showError" actually shows the loading page. Callers such as the list-load callback read as if they do something else. I want accurate names with no change in behaviour.

In this callback, an empty listing clears `currentItems`, refreshes the view and then calls `showEmptyView`. The failure path resets `searching`, hides progress and makes the same call. That reads as if an empty-state screen appears. In `Five_FileListPage`, though, `showEmptyView` only calls `listView.finishRefreshAndLoad()` and then `dismissDialogs`, which hides `loadingPage` and sets up the upload button. I could make it really show an empty view, but that would change behaviour for the move, copy, handler and presenter paths that also call it. So I'm renaming it to `finishLoading` and leaving its body as it is.

The interface needs matching renames. `showError` becomes `showLoadingPage`, and the old `dismissDialogs` becomes `hideLoadingPage`. The old `finishPage`, which calls `closeDialogs(false)`, takes over the freed name `dismissDialogs`. That reuse is risky. Any caller I miss that meant "hide the loading page" would still compile but would close dialogs instead. I need to go through every call site and move them together, including the handler's 9998 and 9999 branches and any files I haven't checked yet. A test should confirm that an empty or failed listing still ends the refresh and hides the loading page.